The version helpers `stripAfterDash` and `compareVersions` are plain top-level functions, which reads awkwardly at call sites such as `isUpdateRequired`. They should be callable as extensions on `String` (for example `versionName.stripAfterDash()`), so version handling reads naturally. Behaviour must stay the same.

Today `isUpdateRequired` takes `packageInfo.versionName`, passes it through `stripAfterDash(it)` inside a `let`, finds the first toggle whose `type` matches `featureToggleName`, and returns true only when `compareVersions(externalVersion, currentVersion)` gives `VersionStatus.V1IsSmaller`. Null `externalVersion` or `currentVersion` yields false, as does a missing toggle. Because the helpers are free functions, the call sites need an extra `let` lambda just to pass the receiver in. I'm turning both into `String` extension functions, so this becomes `versionName?.stripAfterDash()` and `it.compareVersions(it1)`, where the external version is the receiver and the current version is the argument. Argument order has to stay exactly as it is, or the `V1IsSmaller` check would flip.

The helper definitions themselves have to change, and every other caller elsewhere in the project probably needs the same rewrite. Existing tests for the helpers need the new call form. They should pin that `compareVersions` keeps the receiver as V1, and that dash suffixes are still stripped before comparing.